The Wi-Fi helper code is hard to read. The shared field `cachedSsid` never holds an SSID; the Wi-Fi state receivers store labels such as "WIFI_STATE_ENABLED" in it, so the name misleads anyone reading callers. The helper functions also carry `m`-prefixed parameter and local names and a pointless string concatenation. Please tidy these names so they say what they hold, without changing how Wi-Fi detection or SSID reading behaves.

Today `DeviceUtils` exposes two process-wide fields, `cachedSsid` and `ssid`. The state receivers in the activities assign strings like "WIFI_STATE_DISABLING", "WIFI_STATE_ENABLED" or "UNKNOW" to `cachedSsid`, so it holds a Wi-Fi state label. The name suggests a cached network name and invites someone to compare it against an SSID. I'll rename it to `wifiStateLabel` and update the class comment that lists the shared fields. Because it is a `@JvmField`, the Java callers use the field name directly, so every assignment in the receivers has to change in step. The activity receiver is also a good place to swap its raw action string, extra key and 0–3 case numbers for the `WifiManager` constants, since the comment already says what they stand for. I still need to search the rest of the project for any remaining readers of the old name.

Inside `isWifiConnected`, `mConnectivityManager` and `mWifi` read like member fields although they are locals. I'll call them `connectivityManager` and `wifiNetworkInfo`. In `readSsid`, the parameter `mContext` becomes plain `context`. The `toString() + ""` in the quote-stripping call appends an empty string and does nothing, so I'll drop it.

None of this should change behaviour. `isWifiConnected` still dereferences the network info with `!!`. `readSsid` still removes every occurrence of the first character and returns the empty string on an exception. A test should pin down that a quoted SSID such as "\"Home\"" still comes back as Home, and that each state broadcast still stores the same label text in the renamed field.